In the SviluppoSistema constructor, the local names are misleading. The variable that holds one SviluppoSingolaCardinalita per step is called sviluppoSistema, which is also the name of the class. The loop key is a bare k. Readers take the local for the whole system and have to guess what the key means. Rename them so the code says what it handles, with behaviour left unchanged.

The constructor walks the keys of getSviluppiPerCardinalitaMap(). For each key it fetches the matching SviluppoSingolaCardinalita, calls avoidCircularReference() on it and appends it to sviluppoList. Because it works on the objects held in the map itself, the given SviluppoSystemBet is changed too. The working variable is named sviluppoSistema even though it holds a single cardinality's development, and the key is k, even though the map's name says its keys are cardinalities. I plan to rename them to sviluppoSingolaCardinalita and cardinalita, matching the descriptive renames going in across related classes in the same effort.

I am keeping the structure as it is. The loop could use map instead of calling getSviluppiPerCardinalitaMap() a second time, or it could iterate over entrySet. That would be a logic change, though, and this is meant to be a pure rename. Both locals stay declared outside the loop as they are now. There are no edge cases to consider: the list order, the in-place mutation and a null-map failure all behave exactly as before. Existing tests that build a SviluppoSistema should pass unchanged. A check that sviluppoList follows the map's key iteration order and that the source objects get modified would still be useful.